Boolean flags do not reliably work as bare switches: passing "--verbose" followed by a positional argument should turn the flag on and leave the argument as a leftover. Flags registered by hand with an explicit value type should also parse. Both need tests.

XmlSupport works out a flag's value type by matching the field's generic type string against TYPENAME_RE. That pattern hardcodes "com.google.common.flags.Flag<(.*)>". If Flag does not live under exactly that package name, the match fails. The whole generic string is then kept as the type, so a Flag<Boolean> is probably not seen as a boolean. A bare "--verbose" then likely swallows the next argument or is rejected instead of acting as a switch. Rather than swap in another hardcoded package string, I'll build the pattern from Flag.class.getName(), so it always follows the real class. The dots stay unescaped, as they are today, which is harmless here. The comment that quotes the full package name needs the same treatment.

In FlagsTest I'll add a Boolean "verbose" flag defaulting to false. One test checks that parsing "--verbose", "x" sets it to true and returns exactly ["x"] as leftovers. A second test registers an Integer flag by hand through registerFlag, passing the type name "java.lang.Integer". It checks that "--level=3" yields 3, so that path still agrees with the type names derived from fields.